In the worker search screen, the click listener that hides the keyboard and clears focus, and its focus-listener sibling, keep their WorkerSearchActivity reference in a field and constructor parameter named "fragment". That is misleading, because the object is an activity. Readers should be able to tell at a glance what they are holding.

Today ClearFocusClickListener takes a WorkerSearchActivity in its constructor. It stores it in a public final field called fragment. In onClick it copies that field into a local named searchActivity and passes it to AppUtils.hideKeyboard before clearing focus. The type is an activity, so the name only misleads. FragmentFocusListener follows the same pattern and needs the same rename so the two listeners stay consistent.

I'm renaming the parameter and field to activity and leaving behaviour untouched. The type is unchanged, and so is the order of hiding the keyboard and then clearing focus. Renaming the class FragmentFocusListener as well is tempting, but that touches more call sites, so I'm leaving it out for now. The field is public, so I still need to search for any outside reads of .fragment on either listener. No new test is needed beyond checking that the project compiles and the search focus behaviour looks the same.